The Wi‑Fi modem settings screen, like its sibling Wi‑Fi screens, uses names nobody can follow. Its resume hook is an override called `R()`, analytics go through a call named `a(bundle, event)` with the arguments reversed from Firebase's usual order, and its "go on" and "retry" callbacks have different names on every Wi‑Fi screen. The screen should use the standard Android lifecycle hook and the standard Firebase event-logging call, and share one set of callback names with the other Wi‑Fi screens. Behaviour must stay exactly as it is.

Today `WifiYourModemFragment` sets its title and forward arrow in an override named `R()`. The override calls `super.R()` first, then casts the activity to `HomeActivity` and calls `applyViewState`. Analytics go through `AppUtils.firebaseAnalytics.a(bundle, eventName)`, and the contract callbacks are `navigateNext()` and `reload()`. The meaning of `R()` and `a` is unclear from their names alone. The sibling fragments spell the same ideas differently: `openWifiInfo` and `onRefresh` in the devices screen, `openNextScreen` and `retryTest` in the connection test. That makes the shared Wi‑Fi contract hard to read and hard to keep consistent.

I'll override `onResume()` and call `super.onResume()` before applying the view state, so the title and arrow are still set after the base call. Every analytics call becomes `logEvent(eventName, bundle)`. The order flips from bundle-first to name-first, and getting that wrong would be easy, so I'll check each call site. The event names and bundle contents stay as they are: `SCREEN_VIEW` with "FritzBoxSettings_screen", and `SELECT_CONTENT` with content "fritzbox_settings_save".

The callbacks become `navigateToNext()` and `onRetry()`, the same names the other Wi‑Fi fragments adopt. The contract interfaces and their callers, probably the Compose screens, must be renamed too, and that needs a look. For the import I'll point `AppUtils` at `app.files.AnalyticsHolder` through an alias so the call sites stay untouched. I still need to confirm that `AnalyticsHolder` exposes `navigateSafely` and `firebaseAnalytics` with these signatures.

Tests should pin down four things. Resuming applies the title and forward arrow after the base call. The screen-view and save events go out with the same names and parameters as before. `onRetry` re-runs `setupObserver`. `navigateToNext` navigates with `ActionWifiYourModemToWifiAddModemArgs`.